The row-count helpers in ImagesLayout are named `change` and `change2`. These names say nothing about what the helpers do. Both are public static methods that return how many rows are needed to lay out a given number of images at three per row or two per row. A reader of the grid-building loops has to open the helpers to learn what they compute. They should have names that say what they return, and their behaviour must stay exactly the same.

`change(x)` returns the number of rows needed for x items at three per row, rounded up. Its Javadoc gives 6 → 2, 7 → 3 and 0 → 0. `change2(x)` does the same at two per row, and its doc gives 5 → 3. One call site loops over `change(numbers)` in the five-or-more branch, and another loops over `change2(numbers)` in the two-or-more branch. There is also a comment that cites `change(7)` as an example. I'll rename them `rowsOfThree` and `rowsOfTwo`. That puts the per-row count in the name and matches the existing Javadoc. The bodies stay untouched, including the `dui`/`yu`/`rs` locals, so the results cannot shift. I could fold both into one `rows(x, perRow)` helper, but that changes the signatures more than a naming fix needs.

Because both methods are public static, other code may call them. Those callers would break at compile time. So I need to search the project for `change(` and `change2(` on ImagesLayout before renaming, rather than assuming there are no outside callers. The comment that mentions `change(7)` has to be updated with the rename so it doesn't point at a name that no longer exists. A test should pin the documented values: `rowsOfThree` gives 0 → 0, 6 → 2 and 7 → 3, and `rowsOfTwo` gives 5 → 3. Cases like `rowsOfTwo(4)` → 2 and `rowsOfThree(1)` → 1 are worth adding to cover both exact multiples and remainders.